The turntable fragment has small readability problems that show up as IDE warnings. The animation callbacks on the turntable panel name their parameter `arg0`, which says nothing about what it is and probably differs from the name the listener type uses. The prize-building loop copies the response data into a temporary variable that is used only once. It also converts the product id through an extra numeric step before turning it into a string. I want these tidied so the code reads clearly and the warnings go away, with the turntable behaving exactly as it does now.

Two pieces of the fragment need attention. The first is the anonymous `TurntablePanelView.AnimListener` passed to `v_turntable_panel.setDrawAnimationCallback`. It overrides `onAnimationStart` and `onAnimationEnd`, each taking an `Animation` parameter called `arg0`. The start override is empty. The end override calls `drawEnd()`. The second is the branch that loads the turntable prizes. Once it has a `TurntableProdBean`, either from the network or from the hard-coded JSON used when `Config.isDebug()` is true, it stores `bean.data` in a local `data2`. It then loops over `data2.prods` and builds one `PrizeInfoDto` per product.

The `arg0` name looks like the default an IDE produces when it can't find real parameter names. `AnimListener` probably extends the platform animation listener, whose callbacks name this parameter `animation`. If so, Kotlin warns whenever an override renames a supertype parameter, because a call using named arguments would then behave differently depending on the static type. I still need to check the declared names in `AnimListener` before relying on that. Either way, renaming to `animation` is harmless. Neither body reads the parameter, so nothing else in the override changes.

`data2` is used exactly once, as the loop source. Iterating over `bean.data.prods` directly removes a meaningless name and changes nothing else. `bean` is assigned before the loop on both paths. The debug fallback either returns early with the "加载失败，请稍后重试" toast or assigns the parsed JSON, so reading `bean.data` inline has the same null behaviour as before.

Then there is `dto.objectValue = prod.id.toInt().toString()`. `dto.id = prod.id` is assigned without conversion, so the two ids probably share a type. If `prod.id` is already an `Int`, the `toInt()` is redundant and the IDE flags it. If it is a wider type such as `Long`, the `toInt()` would silently truncate large ids before they become a string. Calling `toString()` directly avoids that. For the small ids the backend actually returns, such as those in the debug JSON, the string is the same either way. I'll check the field type in `TurntableProdBean` so I know which of the two cases I'm removing. Neither case gives a reason to keep the conversion.

I considered whether `objectValue` should instead take `prod.rate` or some other field, since `objectType` is also set from `prod.rate`. That would be a behavioural change, and whoever consumes these DTOs should judge it, not this cleanup. I also considered giving `data2` a better name instead of removing it. A single use doesn't justify a variable at all. The other fields the loop sets stay exactly as they are: `doubling`, `prizeName` built by `StringUtil.append`, `imageUrl`, and `id`.

Nothing outside this file needs to change. The parameter renames are local to the overrides, and the loop changes are local to the method. For verification, a test or a quick manual check should confirm a few things. Loading the turntable, including the debug fallback JSON, still yields one `PrizeInfoDto` per product. Each `objectValue` equals the decimal string of its product's id, for example "1" through "8" for the sample data. The end of the spin animation still triggers `drawEnd()`.